The fetched song list only gets counted today. Its entries carry none of a song's fields, so title, song id and stream URL come back empty. Each served song should expose the same data as the setup's songs, and the test should prove that the fields arrive intact.

Right now `SongResponse` is an empty class that ignores unknown JSON properties. Jackson reads the "SONG_RESPONSE" preference into four entries, but each entry drops every field, and the test in `FeaturedAndSongsFetchTest` only checks the count. The served songs have the same shape as the setup's `Song`. So the simplest fix is to make `SongResponse` extend `Song` rather than copy the field list into a second class that could drift. The Jackson annotations stay on the subclass. I should probably check that `Song` deserializes cleanly with Jackson, meaning a default constructor and setters or fields that Jackson can reach.

The test should then pin down real field values and not just the size. The first entry's title should be "Evening Breeze" and the second's songId should be 2. The RTSP stream URL also matters, because it is likely built or rewritten from an id. Checking that it ends with "/gmd/api/file/401" avoids tying the test to a host. `assertTrue` is needed for that check.